Text read through DomCursor is unescaped incorrectly when it contains a literal "&lt;" that was stored escaped. The value comes back as "<" instead of "&lt;", so text that really contains entity-like strings changes silently on reading. The plain, lower-cased and upper-cased text getters should each return exactly the text that was escaped.

Each of the three text getters takes the text node's value and replaces AMP_ENTITY with AMP first, then LT_ENTITY with LT. The case-converting ones then lower- or upper-case the result. If AMP_ENTITY is "&amp;" and LT_ENTITY is "&lt;", as the names suggest, then an escaped "&amp;lt;" becomes "&lt;" after the first replace and "<" after the second. The first step's output is being decoded again. The fix is to reverse the order in all three places: replace LT_ENTITY first, then AMP_ENTITY. An ampersand produced by the last step is then never rescanned. I'm keeping Util.replace and the two-pass structure rather than writing a single-pass decoder, because with only two entities the right order is enough. I'll also update the comment that describes the order.

The writer side probably escapes ampersands before "<". That is the mirror of this order, but it still needs a look to confirm. A test should check that "&amp;lt;" reads back as "&lt;", "&lt;" as "<", "&amp;" as "&", and "&amp;amp;" as "&amp;". It should cover all three getters and include the case-converted output.